The configuration tests cover the ignoring section handler, the manageability attribute and the settings exceptions, but nothing checks that a settings-loaded event handler actually reaches its target. I want coverage showing that the handler delivers the sender and the event data unchanged to the target method, both when invoked directly and through the asynchronous begin/end pair. This guards the event plumbing against regressions.

The configuration test class today exercises the ignoring section handler, the manageability attribute and the settings exception constructors, including that a message-only SettingsPropertyNotFoundException has no cause. SettingsLoadedEventHandler has no test at all. The related delegate tests for list-changed and component-change events all follow one pattern: a small public Target class whose method logs the sender and the event data, a handler built from the target plus a MethodInfo for that method, and an assertion on the logged sequence. I'll follow the same pattern here rather than invent a mock-based check, so the event tests stay uniform.

The Target is a public static nested class with a public onLoaded(Object, SettingsLoadedEventArgs), so the MethodInfo can look it up reflectively. The test makes two distinct SettingsLoadedEventArgs instances and passes one through Invoke with sender "provider". It passes the other through BeginInvoke with sender "async" and null callback and state, then waits on EndInvoke. Asserting on the exact list in order pins down that both paths run, that the asynchronous call has finished by the time EndInvoke returns, and that the very same argument objects arrive. The equality check is enough to show the right instances arrive, because SettingsLoadedEventArgs probably doesn't override equals. The imports for ArrayList, Arrays, List and MethodInfo have to be added, and the class comment should mention the loaded event.